The ad integration in MainActivity and its test call the ad listener and ad view through single-letter methods such as a(), b(), c() and AdSize.a. This makes it unclear which callback does what. The activity and its test should use the ad SDK's readable API names, with unchanged behaviour.

MainActivity implements AdListener, and each callback is a single letter. Going by their bodies, b() posts an "isGetSuccess" false message, and a() sets adReceived and posts a message. c(), d() and e() do nothing. The AdView calls are just as opaque: a(this) sets the listener, a(request) loads an ad and a() tears the view down. The sizes are AdSize.a, c and d. I am moving everything to the named API: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication; setAdListener, loadAd and destroy; and BANNER, IAB_BANNER and IAB_LEADERBOARD. This probably goes with a switch of the ad library to a build that exposes these names, and that dependency needs checking.

The method bodies stay as they are. Only the names change, so the overrides must still match AdListener's signatures or compilation fails. In MainActivityTest, the ad-visibility test calls the callbacks directly, so it has to use the new names. It should keep checking the same behaviour. If adReceived is true, a failure leaves the ad area visible. If adReceived is false, a failure hides both the room view and adView. A later receive shows both again.